The shop has no way for buyers and sellers to message each other. An action of type 1900 should open a screen listing the user's recent conversations. Tapping "contact seller" (action 240) on an item should open a chat with that user, showing the message history and allowing replies. The host screen also has to forward the results of screens it opens to whatever view needs them, such as a picker returning to the chat. The chat screen's drop-down menu should offer a "Close" row that the chat view can handle. Without this, users cannot reach sellers inside the app.

The shared host activity builds its content from the launching Intent. When the Intent carries "WeShopItemInfo", it adds a WeShopDetailPageView to contentLayout. No other content is built there. The activity does not override onActivityResult, so the views it hosts never see results from screens they launch. It keeps screenWidth, but has no screen height a full-height list or chat input could size against.

I will add two more branches in onCreate. If the Intent has an "ActionItem" whose type is 1900, the activity hosts a WeShopMessageLastListView filling the layout. If the Intent has a "MessageSession" extra, it builds a WeShopMessageHistroyListView, gives it the session, and adds it. The history view name is spelled that way in the view package. The session object is probably opened ahead of time by ToUserRequestTask, which ActionLauncher now runs for action 240. It passes mode 1 when the context is an Activity and 0 otherwise. Whether that task places the session in the Intent still needs a look. I would rather keep the new screens in this one activity than add new activities, because everything else already routes through it. The type check sits behind hasExtra("ActionItem"), so actionItem should be set there. I still need to confirm that actionItem is never left null when that extra is present.

For results, I will add a public resultListener field. onActivityResult calls super and then hands the result to the listener if one is set. A single field means only one view can listen at a time, which is enough here. For the menu, setCloseListener passes a MessageHistoryCloseCallback through to BaseMenuBar. It does nothing when menuBar is null, because the menu only exists when there are rows for it. screenHeight comes from the display metrics in onCreate.

Tests should check four things. A 1900 item shows the last-messages list. An Intent with a session shows the history view with that session. A result forwarded by the activity reaches the listener, and nothing fails when no listener is set. Calling setCloseListener before the menu exists does nothing and does not fail.